Across the container and device classes, a number of small methods put a freshly created object into a local variable and return it on the very next line. That adds noise for no purpose and trips static-analysis "immediately returned local" warnings. Clean this up without changing behaviour.

In CZFWDynOmciCpeConnectionContainer, createInstance builds a CZFWDynOmciCpeConnection, stores it in a local named instance and returns it. initLargeIcon and initSmallIcon do the same with the ImageIcon from CZRImageLoader.getImageIcon, using "device32.gif" and "device.gif" under the same images path. The locals are never read anywhere else, so returning the expression directly is behaviour-identical. Each method stays one statement and the same object is returned. The same pattern appears in many sibling classes, including the ATM, DS1, admin, device and OMCI containers and several getMyDisplayIcon overrides, some with final locals or stray blank lines. I'll sweep those in the same pass so the style stays consistent.

I'm not introducing a shared icon helper, even though the repeated resource path invites one. That would go beyond a warning cleanup. There are no edge cases: the return types, arguments and any conditional branches stay untouched. A compile plus the existing tests is enough. A focused test could check that each init method still returns a non-null icon for its image name.